In the cobranza item list screen, the mapping from the item kind to its letter code and the mapping to its action bar title live in two separate branches on `tipoitem`. Adding or renaming a kind means editing both and keeping them in step. The code and title for each kind should be defined together. Behaviour must not change: the same items, sorted the same way, under the same title with its count.

Right now `getTipo()` switches on `tipoitem` to return "I", "R" or "V", with "V" as the default. `setupRecyclerView` then fetches `cobranza.getItemsPorTipo` with that code, copies the values into a list and sorts it. After that, a separate if/else chain on `tipoitem` sets the title to "Interdepósitos", "Retenciones" or "Valores" followed by the list size in parentheses. The two branches agree today, but nothing ties them together. This is the same kind of duplication being folded away elsewhere, such as the repeated date parsing in the pedido service and the copied bottom-nav listeners.

I'll move the switch into `setupRecyclerView` and have each case assign both `tipo` and `titulo`, then build the title once from `titulo` and the size. That beats a second helper returning the title, which would still repeat the switch. `getTipo` probably has no other callers, but I should check before dropping it. The default branch must stay "V"/"Valores" so unknown values behave as before. The local `ActionBar` variable goes away, which may leave that import unused. A check should confirm that values 1, 2 and any other value give the same code and title text as now.